The Javadoc comments on the tests in FieldsAndContractsTest start with internal labels such as "Job 5:", "Job 6:" and "Job 13:". These numbers mean nothing to anyone reading the tests later and will go stale. The comments should keep describing only the behaviour each test checks, with no job numbers in front.

Three test methods in FieldsAndContractsTest have Javadoc that starts with a job number. plantAContractInAnEmptyField starts with "Job 5:", constructStagesAndParts with "Job 6:", and itemDetailsOverTheTappedCell with "Job 13:". After each prefix, the sentence already says what the test checks: planting a contract in an empty field, building a structure in stages with energy or parts, and the ItemDetailsView over a tapped cell. The prefixes come from outside the codebase, so they give a reader nothing useful and only add noise.

The fix is to drop the prefix and keep the rest of each sentence word for word. The letter after the prefix is lowercase in two of the comments, so it is capitalized there and each comment still reads as a proper sentence. Test bodies and annotations are not touched. Only the comments change, so nothing new needs testing. The other test classes in the suite probably carry the same "Job N:" style, and I need to look at them so the cleanup is the same everywhere.